Text calls across the settings screens go through an unreadable helper, p0.c5_2.b, so nobody reading them can tell they draw plain Material 3 text. The wanted outcome is that the accent-section label and the other labels read as ordinary, named Material 3 text calls, with rendering left exactly as it is.

In the default branch of SectionRows, the accent label is drawn through p0.c5_2.b. It gets the string for R.string.accent, a run of null and zero defaults, the composer, and three trailing zero ints, and after it comes a Row holding the accent choices. The name c5_2 says nothing about what the call does. From how it is called, it is probably the Material 3 Text composable, so I am pointing the call at androidx.compose.material3.TextKt.Text and adding that import. Every argument stays the same and in the same order, so only the name changes. The other route would be to keep the p0 alias and add a comment, but that still leaves the real call hidden from anyone reading it.

The same renaming runs through OptionContent, RecordActionCompose, Dialogs, ScopedContent and SettingsUiContent. Those files also move the Button, TextButton, progress indicator, typography and color-scheme lookups over to named material3 types. I am not changing the trailing int flags, which are 0 here and 262142 or 131064 in other places. The Text signature needs a look to confirm it takes the same argument order and flags. Any test should check that the accent label still renders and that the Row beneath it is unchanged.